The Robolectric tests that drive the CP5 flow repeat the same four steps almost everywhere. Each one taps the CP5 button, picks a method (DIP switches or app), chooses the vehicle and radio, then taps Next. This happens across the installation tests and the configuration tests. The repetition buries what each test is actually about and makes changes to that entry path tedious and error-prone. The tests should reach the post-Next screen in one readable step while keeping exactly the same behaviour and assertions.

Today each CP5 test in InstallationTest and CreateConfigTest spells out tap(R.id.cp5_btn), then tap on either dips_mode_btn or android_mode_btn, then choose(...) with make, model, year, option and radio, then tap(R.id.nextBtn). The only parts that differ between tests are the method button and the five strings. I'll fold those four steps into one static helper in CreateConfigTest next to choose and dips. It takes the method id and a varargs of vehicle-and-radio values, and InstallationTest imports it statically the way it already imports page and tap. The choose import in InstallationTest then goes away.

The varargs matter for one edge case. nextWithoutVehicleAndRadioStaysWithAMessage taps Next without choosing anything. With an empty varargs, the helper calls choose with nothing, and I expect choose's loop over VEHICLE to do nothing in that case. That needs a look to be sure, because it decides whether the "Please select your vehicle and radio." dialog still appears. The test eachChoiceOfMethodOrDevice… runs the helper twice with back(3) in between, so the helper must start from the main screen every time, which it does by tapping cp5_btn first. The inline comment about the app method going straight to the instructions stays above the call. The tests themselves are the check: every existing assertion must pass unchanged after the refactor.